Match details in this fragment are loaded through calls with unclear single-letter names (on the request chain, on the EventBus post and on the data binding root), so the code is hard to read and probably does not build against the real libraries. It should use the libraries' proper calls, with no change in behaviour.

In loadDetails the request from mDataManager.getMatchDetails is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(consumer, ErrorConsumer). The success path calls EventBus.getDefault().c(...) with a MatchDetailsHolder, and onCreateView returns binding.f(). These names are unclear, and they probably do not match the public RxJava, EventBus or data binding methods.

The argument types show what each call is meant to do. The scheduler call becomes subscribeOn(Schedulers.io()). The main-thread call becomes observeOn(AndroidSchedulers.mainThread()). The consumer pair becomes subscribe. The event call becomes post, and the view comes from getRoot(). I keep the present order, so the work runs on io and the results arrive on the main thread. The callback body stays as it is: it calls hideLoadingView, then sets the binding and posts the holder only when the data is non-null.

Other fragments use the same pattern, so they need the same renaming. Any remaining single-letter calls elsewhere still need a look. A test should check that the result reaches the main thread, that the event is posted only for non-null data, and that onCreateView returns the inflated root.